The WebViewClient callbacks in TermsConditionsActivity have stray double semicolons after the super call in onPageStarted and after hideProgressBar() in onPageFinished and onReceivedError. The code works, but the noise triggers lint warnings and looks careless. Clean these statements up without changing behavior.

In the WebViewClient set on tcWebView, onPageStarted only forwards to super. onPageFinished and onReceivedError each call super and then hideProgressBar(). The super call in onPageStarted and each hideProgressBar() call end with ";;". The extra semicolon is an empty statement. Java accepts it and it does nothing at runtime, so the fix is cosmetic. I only remove the trailing semicolon and leave every call, its order, and the overrides as they are. I don't use the edit to drop the trivial onPageStarted override or to restructure the progress handling, because that is a separate decision.

The same sweep covers similar leftovers elsewhere: a doubled semicolon after hideProgressBar() in SNTSearchWrapper, and duplicated identical setVisibility calls on callWhatsAppCTAView in TeamListWrapper. Both are redundant, so removing them does not change behavior. No test can pin down the difference. The check is that the project still compiles and the progress bar still hides when a page finishes loading and when a page load fails.